Four query methods in this class, b(String), c(), d() and e(), run a raw SQL query on the database and read rows from the returned cursor, but none of them ever closes that cursor. Each call leaks a cursor and the native resources behind it. Repeated calls can trigger Android's leaked-cursor warnings and, over time, cursor window allocation failures. Each method should release its cursor every time it runs, whether it returns early, returns normally or hits an exception. Return values and transaction handling should stay exactly as they are.

Each of the four methods follows the same pattern. It calls a(), begins a transaction on a_4, builds the SQL through KeyDecoder.decodePair, and assigns the result of a_4.rawQuery to a Cursor that is declared inside the try block. It then walks the rows. The finally block only ends the transaction when a_4 is non-null. Nothing calls close on the cursor, so it stays open until the garbage collector finalizes it. That is the leak.

The cursor is declared inside the try, so the finally block cannot reference it. I will declare a Cursor initialized to null just before the try in each method. Inside the try I will assign to it instead of declaring it. In the existing finally, inside its inner try, I will close the cursor when it is non-null, before endTransaction. The alternatives are try-with-resources or closing the cursor right after the loop. Closing after the loop would miss every early return and exception path, and b() and d() have return statements inside the try. Try-with-resources would mean restructuring blocks that are interleaved with the transaction logic. Reusing the finally that already exists keeps the change small and identical across the four methods. I close before endTransaction so that the cursor is released before the transaction it was read under is finished.

Edge cases are simple. If a() or beginTransaction throws before the query, the cursor is still null and the null check skips it. If rawQuery returns null, the existing null checks already handle that, and the close is skipped too. If close itself throws, it sits inside the finally's inner try, so it is handled the same way endTransaction failures already are. I need to confirm what that inner catch does. e() has an empty catch on Throwable, so its behavior stays the same apart from the added close. Other methods in the class that call rawQuery probably deserve the same review. This work covers these four.

A test should run each method against a database. For b() and d(), it should cover the success path, the failure path and the early returns. It should assert that the cursor returned by a mocked rawQuery gets closed exactly once, and that endTransaction still runs afterward. It should also check that a null cursor and an exception thrown before the query do not cause a NullPointerException, and that the return values are unchanged.